Several adapter classes put a trailing comment on every @Override annotation that names the supertype declaring the method, such as "// android.support.v4.view.PagerAdapter" or "// android.widget.Adapter". These comments are noise. They go stale if a supertype or its package changes, and they add nothing the annotation doesn't already say. The annotations should be plain, and behaviour should not change.

In BannerAdapter, each overridden PagerAdapter method carries one of these tags: getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition and notifyDataSetChanged. The same pattern appears in ScenicInfoWindowAdapter for the AMap.InfoWindowAdapter methods, in StategyAdapter for the android.widget.Adapter methods, and in RecommendBaseAdapter for both the Adapter methods and onClick from View.OnClickListener. The tags duplicate what the class header and the compiler already enforce. They also name a specific package, which would silently mislead anyone if the code moved to a different PagerAdapter. I will drop the trailing comment and keep the bare @Override. I will not switch to a Javadoc-style note, because @Override already states the intent.

The explanatory comments inside the method bodies are different, such as the wrap-around padding note in notifyDataSetChanged and the note in getItemPosition. They carry real information, so they stay untouched. Since only comments change, there is no runtime behaviour to test. The check is that the project still compiles, with every @Override still matching a supertype method. A quick search for "@Override //" afterwards will show whether any other file in the project still uses the pattern and should get the same cleanup.